Date formatting, the day/night cut-off and bounds-checked list access are each written out separately in many places, each with its own SimpleDateFormat or Calendar code. The settings screen, the title bar, the push-city cache, the weather icon mapper, the lunar loader, the list adapters and this general utility object all do it their own way. These copies can drift apart, for example on where daytime ends or on which locale is used. Each of these rules should live in one shared place, so that every caller formats times, tells day from night and reads list items the same way.

In this utility object, formatDate builds a new SimpleDateFormat with Locale.getDefault() on every call. getCalendar creates a Calendar and sets timeInMillis. isNight returns true when the current HOUR_OF_DAY is not in 6 until 18, which makes night run from 18:00 to 05:59. safeGet is list?.getOrNull(index), so it returns null for a null list, a negative index or an index past the end. WeatherIconMapper has its own isDaytimeNow with the same 6-until-18 range. PushTimeActivity, WeatherTitleView and CityCache each format "HH:mm" themselves. BaseRecyclerAdapter checks bounds by hand.

I will keep these functions' signatures, since Java callers depend on the @JvmStatic ones, and turn each body into a one-line call to a shared helper. formatDate will call WidgetHelper.formatDate. isNight will become the negation of WidgetHelper.isDaytime, the same helper the icon mapper will use, so both read the hour the same way. safeGet will call CollectionUtils.safeGet, the helper BaseRecyclerAdapter will also use. getCalendar will call DensityUtils.toCalendar; it is unclear why that helper sits in a display-density class, and I still need to check that it only sets the time. Once these bodies change, the SimpleDateFormat, Date and Locale imports have no use and go. Calendar stays, because getCalendar returns one.

The main risk is a change in meaning. I need to confirm three things: that WidgetHelper.isDaytime uses exactly hours 6 to 17 inclusive, that WidgetHelper.formatDate still uses the default locale, and that CollectionUtils.safeGet still returns null for negative indexes and null lists. Tests should cover the following. isNight must be true at 05:59 and 18:00 and false at 06:00 and 17:59. formatDate with "HH:mm" must match the old output. safeGet must give null for a null list, for -1 and for size, and the element for an index in range. getCalendar must carry the given millis.